Leaving the top news screen while a page load is still running can crash the app. The load finishes after the fragment is gone, and its success or failure path then tries to update views that no longer belong to anything on screen. The same happens on the other news, scores and standings screens. A late result should simply be ignored once the screen is gone. Separately, when there is no connection the pull-to-refresh spinner keeps spinning after the notice dialog appears, and it should stop.

Both loaders in TopNewsFragment, the first request and the Barcelona newsnow request, pass an AsyncHttpResponseHandler whose onSuccess and onFailure go straight to work. They clear arrBreaking and arrTime, parse the page, and change the visibility of lvbreaking and the empty-state text. If the user has left and the activity is destroyed, those callbacks still arrive and touch a detached fragment, which probably throws. The simplest fix is to return early when isAdded() is false, at the top of all four callbacks, before the lists are cleared. Cancelling the request in onDestroy is the other option, but the client is built locally in each loader and there is no handle to cancel it with. The early return drops the page completely, which is fine because no one is left to see it. The other fragments get the same guard.

The no-network branch builds a dialog, centres it, and shows it, but never stops mSwipeRefreshLayout. A pull-to-refresh made while offline therefore leaves the spinner running, so I call setRefreshing(false) right after dialog.show(). A test should finish a response after the fragment is detached and check that nothing throws and the lists stay as they were. A second test should refresh while offline and check that the dialog shows and the spinner stops.